Kotlin callers of the shared-preferences helper and the user session still use Java-style getter and setter calls such as canSignOnMobile() and setAuthNeeded(false). Now that these values are exposed as Kotlin properties, the calls should read and assign them as properties so the code compiles and stays idiomatic.

In the signing delegate, two subscribe callbacks check userSession.canSignOnMobile() before caching a start-signing ceremony. The captive-signing entry point calls DSISharedPreferences(context).setAuthNeeded(false). These are accessor-method calls. Since the preferences and session are now meant to be used as Kotlin properties, they should be read and assigned as properties instead. Whether the old methods still exist, or would now clash, still needs a look. The fix is mechanical: read canSignOnMobile as a property and assign isAuthNeeded = false. The boolean logic and the ordering around monitoringAgent?.postProcess and the listener reassignment stay as they are.

The same conversion runs across other callers: the template delegate's offline checks, the sync observers writing serverSignDateFormat, the web views reading isThirdPartyAllowContentAccess, and CaptiveSigningActivity. tempFiles probably becomes nullable, so UIUtils has to handle null. A test should confirm that captive signing leaves isAuthNeeded false and that a session with canSignOnMobile false still takes the caching branch.